With a FairBid rewarded ad loaded, showing it for a placement never gives the show's listener the callbacks it needs. The app is not told that the ad was shown, that the user earned the reward, or that the ad was dismissed. So rewards cannot be granted from FairBid inventory, and the screen waiting for the ad may never move on. The rewarded format should report shown, rewarded and dismissed to the listener passed to the show call, just as FairBid interstitials report to their format's tracker. A test should cover this so it does not break again.

Today `AdComparator` sorts cached ads by `adPriority` first, highest wins. When two ads have the same priority, the one with the larger `lastTimeLoaded` wins, so the most recently loaded ad comes first. For most networks that choice does no harm. FairBid is different. When a FairBid unit is shown, the unit is cached a second time, but FairBid's own events go to the entry created at load time. So at show time, or right after it, the cache holds two entries with the same priority. The comparator picks the newer one, which is the copy made by the show, and the listener the caller passed in is probably attached to that copy. FairBid then sends its displayed, completed and hidden events to the other entry, the one from the load. The caller's `RewardedAdListener` never hears about them.

The fix I want is the smallest one that matches FairBid's behaviour. When priorities are equal, the earlier-loaded entry should come first. Then the entry that gets selected and the entry FairBid reports to are the same entry. Negating `lastTimeLoaded` in the second selector of `compareValuesBy` does this and keeps the priority ordering exactly as it is. I will also rewrite the doc comment to say "loaded earlier" and to explain why, because the reason is not obvious from the code. I considered a FairBid-specific fix in the loader that sends events to whichever entry is current. That would scatter the special case across the FairBid code, and the comparator is the place where the choice is actually made.

The trade-off is that every network now prefers the older ad among equal priorities. That is probably acceptable, and possibly better, since older cached ads are the likelier ones to go stale. Only ties are affected; a higher priority still always wins. The negation assumes `lastTimeLoaded` is an ordinary timestamp, so overflow is not a realistic concern. I still need to check whether other code relies on "newest first" for ties, for example eviction or expiry that takes the first element.

In the test class I will widen the doc comment to cover both the interstitial and reward formats. The existing interstitial test will use a plain unit id, "fb-inter", instead of the padded " fb-inter ". That keeps it about the FairBid path and not about id handling, and it matches the new reward test.

The new test needs to pin down the outcome a user would see. I will insert a reward config that enables the "home" placement using `sdkConfig`/`insertConfigReward`. Then I start the SDK, load a unit through `RewardAds.fairBidRewardedAd` with `loadAdUnit2`, and show it with `RewardAds.showRewardedAd` using a listener that records every callback, including failure and timeout. The test waits until the FairBid dialog is showing and then dismisses it. It then waits for at least three events and asserts that they are exactly shown, rewarded and dismissed.

Callbacks may arrive from different threads, so I will collect them in a `CopyOnWriteArrayList`. I will compare them as a set, because their relative order is not part of what I want to lock down. `awaitTrue` polls instead of settling a single deferred, because the show flow hops between the main looper and background work. If the comparator still chose the show's copy, the list would never reach three events and the wait would fail. The test is aimed squarely at that regression.